Two comments in GameCanvas have drifted from the code. The javadoc for the per-player advance routine names a flag that is not the one that picks between input and heldKeys. The bomb-limit comment says "level 6" when the check is on brickCount. They should describe the real behaviour so readers are not misled.

The advance routine's doc says keys is input when aAI is set and heldKeys otherwise. That is wrong: the field that decides this is linkedGame, so the doc points readers at the wrong flag. Further down, in the bomb placement path, the code caps the limit at 1 when playerAlive2[0] is true and brickCount >= 6. The comment above it calls that "from level 6 on". brickCount may well track the level in practice, but the condition tests brickCount itself, so the comment should say that.

I am only changing comments, not behaviour. I will rename the flag in the doc and reword the bomb-limit note to "brickCount 6 or more", which matches the >= comparison exactly. No logic, callers or other files need to change. Since only comments change, no test is needed. I may still check elsewhere whether brickCount really follows the level, but that is out of scope here.